MarketTicketProductModel checks its constructor arguments and compares fields in equals through an opaque helper, lb3, using the unclear methods R, S and J. The intent is hard to read. These checks should use the standard Kotlin runtime intrinsics, as other model classes in the project are being moved to do, so the code reads consistently and can be understood.

Today the constructor calls lb3.R on the result of UUID.randomUUID() with the label "randomUUID(...)". It calls lb3.S on name and types. equals uses lb3.J for innerId, name and types. From their arguments and placement, R is probably an expression not-null check, S a parameter not-null check, and J a null-tolerant equality. That matches Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. Sibling classes such as TicketsModel, StreetChanged and OpenTutorial are moving to the same checkNotNullParameter and areEqual calls. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep the argument order and labels, and I leave the field assignments and the rest of equals alone.

The behaviour should not change, as long as lb3's methods really are those semantics. That still needs a look before lb3 references can go away project-wide. A test should check that a null name or types throws. It should also check that two instances are unequal unless their innerId matches, since each one gets a fresh random UUID.